The server address is hardcoded as a literal string in many places: the request base class, every image URL, the agreement page link. Pointing the app at a different server means hunting down and editing each copy, and missing one silently breaks that screen. The address should be defined once.

In C2CShareQrCodeActivity the QR code image URL is built by prefixing the relative path from getTwoDimensionCode with a literal server base that ends in "/forservice/". The same literal is repeated in the user fragment, the profile and home-info screens, the list adapters, the register screen's agreement link and C2CBaseRequest. In C2CBaseRequest it has no trailing slash, because setUrl supplies the leading one. I'll put the base in one constant in CommonConst, in the util package. I'll write it without the trailing slash, so it matches what C2CBaseRequest already expects. Every image call site then appends "/" plus the path, which rebuilds the old URLs exactly.

Each file that lacks the CommonConst import needs it added. Other places that still hold the literal probably need a look too. A null path still turns into the text "null", the same as before. A test should pin down that the built URLs are the same as before, and that request URLs do not end up with a double slash.